Two tests in the base plugin logic test class both check that a failed login ends up as a failure for the game, and they overlap. One sends a refused channel login through the adapter's login listener. The other sets a listener on SDKManager directly and checks refused, unreadable and offline logins. Please merge them into one test that registers its listener the way a game does, through the adapter, and covers all of these cases. Every failure message should arrive in order, and the player should still be signed out at the end.

Today `aRefusedChannelLoginReachesTheGameAsAFailure` registers an `ILoginListener` on an `Adapter`. It feeds a `LoginBean` with code 401 and msg "banned" to `ChannelLoginViewModel.onSuccess`, then expects exactly "banned". A second test, `aLoginThatFailsOrCannotBeReadLeavesThePlayerSignedOut`, registers its listener on `SDKManager` directly. It then runs three cases: the same refused bean through `handleLoginSuccess`, a code-200 bean whose only data is an access token, and an `onError("offline")` on a view model with its own callback. Each test builds its own refused bean and listener. The second one never goes through the adapter, so it does not check what a game actually receives.

I will fold the second test's body into the first and rename the first so the name covers refused, failed and unreadable logins. After the view-model call on the refused bean, the same bean also goes through `SDKManager.getInstance().handleLoginSuccess`. Then come the unreadable bean and the offline view model with its `CallBack`. The listener stays on the adapter. That only works if `Adapter.setLoginListener` ends up wired to the listener `SDKManager` notifies, which is probably the case but needs a look. If it is not, the `handleLoginSuccess` failures would not reach the list.

The combined expectation becomes "banned", "banned", "", "offline", "callback offline". The first "banned" comes from the view model and the second from `handleLoginSuccess`. The empty string is the unreadable bean, which reports a failure with no message. The offline error reaches both the game listener and the view model's own callback, and in that order. I keep `assertFalse(SDKManager.getInstance().isLogin())` because the point is that none of these paths signs the player in. The old test's listener also logged "success" on `onLoginSuccess`, so a wrong success would break the list. The adapter listener in the first test needs the same property, and I should check that its success handler does not silently swallow a wrong success.

No production code changes. The other test in the class still clears the init bean before its logout check. Because `SDKManager` is a shared singleton, I should confirm the listener state left over here does not leak into other tests.